The base class for the results panels still depends on the old concrete system record type, the old component factory and the old data-display contract. The neighbouring views (the system tab and the dashboard) now hold parser record interfaces and use the new layout helper, so they cannot hand records to this panel cleanly, and it no longer fits the reorganised packages. I want the panel to accept interface-typed system records and take its filter data through the export-source contract. Its layout and header tooltips must behave as they do today, so every results view builds and works consistently again.

Right now BaseResultsPanel implements DataDisplayInterface and receives its filter data through setData(Object). It stores the system record as the concrete SystemRecord from parser.ast. It builds its GridBagConstraints through ComponentFactory, and the header tooltip reads descriptions from MetricTableModel.getColumnMetrics(). SystemTab and DashboardPanel are moving to ParserSystemRecordInterface, MetricConfiguration and LayoutUtil. So this base class is the piece still tied to the old types. Every results panel inherits it, and the mismatch starts here.

The cause is type coupling. setRecord(SystemRecord) will not accept the interface that SystemTab.getSystemRecord() now returns. I could keep the concrete type and cast or adapt at each call site. That would spread knowledge of the parser's implementation back into the views, which is what the neighbouring files are getting rid of. So packageRecord and setRecord both move to ParserSystemRecordInterface. The panel only stores the record, so the stored type is all that has to change here. Subclasses that read packageRecord probably call methods on it, and I still need to check that those methods exist on the interface.

For the filter data, the panel switches to ExportSourceInterface, and the override becomes setExportSettings(Object). The body stays as it is: it casts to FilterList, and null is still allowed. The comment already notes that isEmpty treats null as having no filters, and I'm keeping that contract. A non-FilterList argument would still fail at the cast, as before. Every caller of setData on a results panel, and any subclass that overrides it, has to be renamed at the same time. Because @Override is on the method, a wrong signature against the new interface shows up at compile time.

The layout helpers are mostly a plain rename from ComponentFactory.createConstraints to LayoutUtil.createConstraints with the same arguments. getWideConstraints is the exception. It used createFillConstraints(0, 1) and now uses the two-argument LayoutUtil.createConstraints(0, 1), then sets gridwidth to 6 as before. I need to confirm that the two-argument form sets fill and weights the way the old fill variant did. If it doesn't, the wide table area stops stretching. SystemTab's use of the same two-argument call for its main areas suggests it is the filling form, but I should check rather than assume.

MetricTableModel now comes from the table package, and its accessor is getColumnDetails(). The tooltip code still indexes that array by realIndex, the column's model index, and calls getDescription() on the element. That method has to exist on the element type, probably MetricColumnDetailInterface, or the header tooltips break. The null check on the model and the empty-string fallback stay unchanged.

A test should call setExportSettings with null and with a FilterList and check how the panel then reports filters. It should pass a ParserSystemRecordInterface to setRecord and confirm the panel accepts and stores it. It should hover over a header column and check that the tooltip text is that column's getDescription(). Finally, it should check that getWideConstraints still gives gridwidth 6 and a filling constraint, so the results table keeps its layout.